On a task's details screen, tapping the break (pause) button does not put the task on break. It sends the same state as accepting it, so the task never shows as on break. Separately, the sign section can crash when a task has no summary statistics, and the state buttons can stay disabled after the "active assigns, can't start new" warning. Pausing should work, and neither of the other two should happen.

The click listener on mbtnWorkTaskStateBreak disables the state buttons and then calls sendStateRequest(State.ACCEPTED). It looks like a copy-paste slip, so a break simply re-accepts the task. It should send State.ONBREAK instead. In the start path, the early return after the "you have active assigns / can't start new" warning leaves the buttons disabled. Each click handler disables them before the request, so this path needs enableStateButtons(true) before it returns. Otherwise the user is stuck until the screen reloads.

In the sign check, `taskSummaryStatistics?.summaryCount!! <= 0` throws when the statistics or their summaryCount are null. The comment even admits it. Treating a missing value as zero with `?: 0` gives the existing "no performances found" branch, which hides the sign button and skips the signed and invoiced checks. That fits, since there is nothing to sign. The comment needs updating to match. The details test should click the break button, confirm the undelivered-products dialog, and check that the recorded states are ACCEPTED, STARTED, ONBREAK.